The face-login test in LoginActivityTest stops once it reaches the camera screen, and it only checks that the ID card number was passed along. It never drives the face check. I want the test to cover the whole flow. A face that is too far away should get the "too far" prompt. A face at the right distance should log the user in on the home screen under the entered name and ID card.

Right now the face-login test opens LoginActivity and taps iv_face_login. It types the identity details, taps linear_face_login, waits for LoginFaceDetectActivity, and asserts only that the intent carries CODE_ID_CARD. That proves the handoff to the camera screen and nothing more. The liveness logic, the distance prompt and the login that follows are all untested. I'll rename the test to describe the full outcome and extend it. The test harness probably provides a "face" command that feeds a synthetic face of a given size to the camera. I'll send a small face (40) and wait 3000 ms, then read liveness_layout_promptText and expect "距离太远，请靠近一点". Next I'll send a larger face (96) and wait for MainActivity.

The detection pipeline probably needs real bitmap rendering, so I'm annotating the test with GraphicsMode NATIVE. With Robolectric's default graphics, synthetic frames may not rasterize in a way the detector can use. The end state is what matters. MyInfoHelper should report the user name "张三", and SharedPreferencesHelper should hold "face_detect_id_card" equal to the typed ID. Together these show that login actually completed, which the intent-extra check alone could not. Whether 40 and 96 sit on the correct sides of the detector's distance thresholds still needs a look.